Across the codebase, `setVisibility` is called with bare integers, 0 and 1. This is so unclear that some comments have to guess that 0 means shown and 1 hidden. Callers, starting with `BulletEntity`'s animation-end handler, should express hidden and shown by name so the intent is plain, with no change in behaviour.

In `BulletEntity`, the animation listener stops the bullet and then calls `setVisibility(1)`. Judging by how other callers pair 1 with hiding and 0 with revealing, 1 means invisible, but the literal doesn't say so. One comment in the payment dialog even notes that 0 "appears to mean" shown. I'll replace the literal with the named constant `Entity.INVISIBLE` and add the `com.obmebex.gdx.entity.Entity` import so it resolves.

The constant has to keep the same value as the literal it replaces, or hidden bullets would start showing, so I need to check its definition on `Entity`. The same substitution belongs everywhere `setVisibility` takes 0 or 1, including the dialogs, ball entities and land world, using `Entity.VISIBLE` for 0. I should also reword any comment that restates the raw numbers. A test can check that `Entity.INVISIBLE` and `Entity.VISIBLE` equal the previous 1 and 0, and that a bullet ends invisible after its animation event.